Expanding a subtype folder in the hierarchy browser is not thread-safe and is wasteful. Every call for the folder's children made before the results arrive starts another subtype search. Results gathered on a background thread can collide with the query list or the result collection while another thread touches them. The progress timer is only set up after the background work has already started. A folder should run one search at a time, and concurrent access must not corrupt state or throw.

Right now SubtypeFolder.getChildren schedules a query through SubtypeQueryManager.querySubtypes whenever _loadingChild is still present. The comment says so outright: each call before the result lands schedules another query. Tree repaints or expansion events can call getChildren many times, so several identical background searches pile up. I'll keep the returned QueryTask in a field, _query. A new query starts only while the placeholder exists and either no query exists yet or the last one reports isFinished. I keep the isFinished check rather than a plain null check so that a folder whose query ended without clearing the placeholder can still retry.

The manager's _queryList is a plain LinkedList, and it is probably reached from both the UI thread and the query thread. Wrapping it with Collections.synchronizedList is the smallest fix. Any iteration over it elsewhere still needs a look, because iterating a synchronized list needs an explicit lock on the list.

In the QueryTask constructor, the task is submitted to QUERY_SCHEDULER before _progressTimer is created. The run method could therefore see a null timer. I'll move the submit after the timer starts. The search callback also adds to _subtypes, which is probably nulled once the task finishes or is cancelled. I'll read it into a local and skip the add when it is null, so a late match doesn't throw.

Tests should pin down three things:
- Repeated getChildren calls before completion trigger exactly one query.
- A finished query allows a new one.
- A callback arriving after _subtypes is cleared does not throw.